Screen tests open list and grid rows through Robolectric's shadow item clicks, or by calling performItemClick on a child picked by hand. Neither checks that a person could actually reach the row. A row that is off screen, hidden or zero-sized still "works" in the test. Row taps should get the same finger checks that button taps already get: scroll the list to the row, refuse a row that could not be reached, then fire the list's item click for that row.

Today `Screens.tap(View)` idles the main looper and scrolls the view into view. It then throws an AssertionError when the view is not shown, is 0 px, or lies outside its window, and only after all that calls performClick. Those checks live inside tap, so nothing else can reuse them. List rows go around them completely. I'll move the checks into a private `reach(View)` and leave `tap` as reach followed by performClick.

The new `tapItem(AbsListView, int)` idles first, because a row only exists once layout has run. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles again. The row is then getChildAt(position minus the first visible position). A null there means the row never got laid out, and that should be its own clear failure rather than a null pointer. After reach passes, it calls performItemClick with the row, the position and getItemIdAtPosition, so the id comes from the adapter instead of being made up.

The callers need to follow. LocalFilesTest's private tap and its populateItems calls should become tapItem and plain looper idles. OlderScreensTest and DeviceHubTest button clicks should go through Screens.tap. The tests should pin down that a row below the fold still opens, and that a hidden row fails.